In the shortlisted-hotels list adapter, bindViewHolder sets the row tag, which holds the hotel's star rating, by calling getHotelInfo() twice in one expression and then fetches the same HotelInfo again just below. Read it once and reuse it, so the tag and the fields bound from it come from one lookup.

Right now bindViewHolder gets the HotelsInCity for the position, then sets holder.itemView's tag to the hotel rating, or null when there is no HotelInfo. It does this with two separate calls to hotel.getHotelInfo(). A line later it calls getHotelInfo() a third time to get the local that drives the location binding. The behaviour is correct, but the rating and the other fields come from different reads of the same getter.

I'll move the hotelInfo local above the setTag call and use it in the null check and the rating read. The result stays the same: the rating when HotelInfo is present, null when it isn't. The hotel-list adapter's bind has the same pattern and should change in the same way, and its click handler should read getAdapterPosition() once into a local. A test should check that the tag is null when HotelInfo is missing and equals getHotelRating() otherwise.